Calling the form's dispatchEvent, dispatchGenericEvent or process-exception procedures directly on the List and Status screens fails. Their argument checks expect the form itself as the first argument and refuse the arguments that real callers pass. The procedures should accept what their callers pass. For dispatchEvent that is a component, its name, the event name and an argument array. For dispatchGenericEvent it is a component, an event name, a flag and an array. For process-exception it is a throwable.

Tests should pin this behaviour down on both screens.

In the frame's match methods, selector 13 (process-exception) only accepts an instance of the form class, List or Status. Selectors 14 and 15 expect the form first, then a Component, then Strings, which shifts every check one position to the right. For selector 14 the fourth check wants a String, where callers pass an Object[]. For selector 15, the third argument must be a String, and the fourth slot, which callers fill with the argument array, is the one left untested. So a real call such as dispatchEvent.apply4(component, "Floating_Action_Button1", "Click", new Object[0]) is rejected at the first argument with -786431. Likewise process-exception with a RuntimeException never reaches the handler.

The fix realigns the checks to the arguments callers actually pass. Selector 13 accepts a Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, an untested flag (the comment on List's frame says apply4 reads any value as a truth value), and Object[]. The return codes stay the same, so callers that read -786431 through -786428 still learn which position failed. I probably need to confirm that the apply bodies cast value1 through value4 in that order, and I apply the same fix to both List$frame and Status$frame.

The tests should call each procedure through apply4 or apply1 with real caller arguments. dispatchEvent on the action button should return TRUE and start the Status activity. On Status it should append the typed "Hi" message. For dispatchGenericEvent, a handler registered under any$Button$Click or any$Image$Click should receive the component as its first argument (assertSame). Process-exception with a RuntimeException should end with an alert dialog showing.